The callback parameters of `authManager.checkIsEmailNeeded` have names that do not say what each callback is for, which makes call sites such as the two in `SupportManager` hard to read. They should say plainly that one runs when an email is already present and the other receives the result of setting an email.

`SupportManager` calls `authManager.checkIsEmailNeeded` twice, passing named lambdas `callbackHasEmail` and `callbackIdentityManage`. The first runs when an email already exists: it either launches `showOCM` on the main dispatcher or calls `launch()`. The second receives a `Result`, checks `isSuccess`, and then calls `isEmailEmptyInCache`. "IdentityManage" says nothing about a set-email outcome, and "callbackHasEmail" reads oddly next to it. The plan is to rename the parameters in the auth manager to `onSuccess` and `onSetEmailResult`, matching the usual `on...` convention, and to update every caller.

Because these are named arguments, changing the parameter names breaks every call site at compile time, so I have to find all the other callers. Those probably include places that pass a tile rather than `null`. The lambda bodies stay exactly as they are. A test of `checkIsEmailNeeded` should confirm that the first callback fires when an email exists and that the result callback gets both success and failure results.